The list screen's paging is tested for forward and back navigation, but nothing checks that a new search or a different category goes back to the first page. If that regressed, users could land on an empty or wrong page after filtering. A test should cover it.

The existing test in ListaActivityTest moves forward and back through pages and checks the pager label, ending on "200 di 464 risultati [Pagina 2 di 3]". It stops there. Nothing verifies what happens to the page index when the result set changes. A stale index is easy to introduce when the search or filter code is touched. So I want to extend this same flow instead of writing a new test: the activity is already sitting on page 2, which is exactly the state that exposes a stale index.

From there I search "voce" with the existing cerca helper and expect "50 di 50 risultati [Pagina 1 di 1]". Then I clear the search, step forward with avanti, and pick spinner position 1. I expect "200 di 453 risultati [Pagina 1 di 3]". The spinner path probably reacts asynchronously, so I idle the main looper for a second instead of only draining it. If that resolves, no production code needs to change.